The in-read ad SDK has load tests but nothing covers playback: playing while half visible, pausing on scroll, progress and the "learn more" button. Those tests need shared support that can tear down whatever ad a test loaded, and that can read the server's request counts instantly. Also, the video should start from the beginning, not the end.

Today the test base class creates the PelvarixInReadAd as a local inside load() and returns it. Nothing keeps it, so stopServer() can only shut down the server, clear the EventBus and reset AdConfig.adServerUrl. Any ad a test started is left alive across tests, with its player and listeners. Playback tests scroll pages and advance the clock, so a leftover ad could react to later events. I'll keep the ad in a protected field that load() assigns, and destroy it in the @After method when it is non-null, before the server shuts down. requests(path) always sleeps 100 ms before it counts. That suits calls that have to wait for the SDK's HTTP requests to arrive, but it is wasteful once a test knows they are already there. So I'll split the counting into its own count(path) and have requests call it after the sleep.

The load test's RowAdapter reads the static ROWS. The new playback test wants its own list of 30 rows, so the adapter should take its list in the constructor. In the ad itself, when the player is idle at position 0 with a valid surface, it calls seekTo(duration), which jumps to the end. It should be seekTo(0). Tests should pin down that playback starts, pauses past the half-visible point and resumes, and that progress is tracked correctly.